The app-open ad holders in the NativeAd2 sealed hierarchy have oddly spelled, lower-case names (adsAdppOpenAd, adMaxAppOpenAd) that stand out from the sibling holder classes. Give them clear, conventionally cased names that match the rest of the hierarchy, so callers can read and find them easily.

Right now showResumeCoroutine branches on adLoader.ad with `is NativeAd2.AdmobAd.adsAdppOpenAd` and `is NativeAd2.MaxAd.adMaxAppOpenAd`. The names are misspelled, lower-case, and out of step with their siblings: NativeAdHolder, BannerAdHolder and InterstitialAdHolder on the AdMob side, and NativeHolder, BannerHolder and InterstitialHolder on the MAX side. I'm renaming them to follow each side's pattern: AppOpenAdHolder under AdmobAd and AppOpenHolder under MaxAd. I'm leaving the properties appOpenAd and maxAppOpenAd as they are, so the bodies of these branches stay the same.

This is a pure rename with no change in behavior. Every reference has to move with it: this `when`, AppOpenLoadCallback, which builds the AdMob holder for listener?.onAdLoaded and owner.ad, and MaxAppOpenAdListener, which does the same for MAX. I still need to search for any other uses of the old names, since Kotlin will only flag them at compile time. Although NativeAd2 is sealed, this `when` names only the two app-open holders out of its many subclasses, so the compiler does not check that it still covers the types it should; a stale name only fails as an unresolved reference. A test would load each kind of app-open ad and check that the resume path takes the matching branch.